The WeChat login entry screen treats any intent it receives as a WeChat sign-in response. It reads the auth code and error fields straight from the intent extras, so a response that did not come from WeChat would still be logged and passed on to the login flow. Only responses that genuinely come from the WeChat app should reach sign-in handling. Anything else should be ignored, and the screen should still close in every case.

Right now `handleIntent` builds a `SendAuth.Resp` directly from `data.extras`, logs errCode and errMsg, and calls `handleResponseOfSendAuth` when `resp.type == 1`, then finishes. Nothing checks where the intent came from; the extras are simply taken at face value. The WeChat open SDK already has the right entry point for this. Its `IWXAPI.handleIntent` checks the intent's origin and only then dispatches to an `IWXAPIEventHandler`. So I'll make the activity implement that interface and create the API lazily through `WXAPIFactory.createWXAPI`. I'm using a placeholder app id for now, and the real id still needs to go in there. `handleIntent` will just forward to `api.handleIntent(data, this)`.

The existing logging and `type == 1` handling move into `onResp`. There I cast with `as? SendAuth.Resp` and return early on any other response type, rather than risk a crash. `onReq` stays empty, since this screen never serves requests from WeChat. `finish()` moves from the end of the response handling to right after `api.handleIntent`, so the activity closes even when the SDK drops the intent and `onResp` never runs. That relies on the callback running synchronously inside `handleIntent`, which I believe the SDK does but should confirm.

A test should check three things. An intent with hand-made auth extras must not reach `handleResponseOfSendAuth`. A real auth response must still be handled. The activity must finish in both cases.